The XML report engine writes broken or misleading output. If the template fails to parse, or a number in it is bad, the error is only printed, and the report is then written from a half-filled document. If writing fails, the caller sees a normal return. Column names and values that contain &, <, > or " are written raw, so the file is not well-formed XML. The declared UTF-8 encoding is not honoured on platforms whose default charset differs. Failures should reach the caller, and the output should be well-formed and UTF-8 on every platform.

Today the template-parsing method in XMLEngine builds a DocumentBuilder, parses this.template and walks the row nodes. It wraps all of that in a catch for Exception that only calls printStackTrace. The comment there says it plainly: the document may be left partly filled, and writeXML still runs. The write path is the same. It catches Exception, prints it and returns normally after target.flush(), so a caller cannot tell a failed report from a good one. XMLEngineExt, which extends this class, copies the same swallow-and-continue pattern. It even throws an IllegalArgumentException for a root that lacks exactly one element child, and then catches and prints that exception itself.

There are two separate defects in the output. First, every write method calls getBytes() with no charset, but the header says encoding "UTF-8". On a JVM whose default charset is not UTF-8, any non-ASCII data, such as Chinese column values, is mislabelled. Second, writeCol puts name and value straight inside double-quoted attributes. A quote or ampersand in the data produces malformed XML.

For errors, I will rethrow as RuntimeException with a short message and the original exception as the cause: "parse xml template failed." and "write xml report failed.". Wrapping in a runtime exception keeps the existing method signatures. I will not add checked exceptions to the public interface, and callers that already catch nothing still compile. The ExcelReport path is being moved toward the same style, propagating failures instead of printing them, so the engines will stay consistent. I also have to rewrite the comments that describe the old print-and-continue behaviour, both here and in XMLEngineExt.

For encoding, I will pass "UTF-8" explicitly at each getBytes call rather than change the target stream type. That is a narrow fix and matches the declaration. For escaping, I will add one protected static helper on XMLEngine so that XMLEngineExt can reuse it. It replaces & first, so the later entities are not double-escaped, then <, > and ". The subclass needs the helper in two places: for element text in its writeCol, and for attribute values it copies from the template. It runs the input through String.valueOf, so a null still comes out as "null", which is what appending null gave before. I will not escape the apostrophe, because every attribute here is double-quoted. Element names in XMLEngineExt come from the parsed template, so they should already be valid names.

Tests should pin down a few things. A malformed template should make the report throw instead of returning. Values containing &, <, > and " should produce output that a DOM parser reads back to the original strings. Non-ASCII values should round-trip as UTF-8 bytes. The existing ReportFactoryTest XML cases probably need a look to confirm their expected strings still hold.